The cabinet settings let the user pick a dark mode ("Темна", "Світла" or automatic), and the choice is saved, but the Compose screens ignore it. They always draw on the light palette. Picking "Темна" leaves the settings screen and the main screen light. The app's theme should follow the night mode. At night it should use the dark palette's colours, including the background, and by day the light ones. That way the setting actually changes what the user sees.

Right now AppTheme takes a darkTheme parameter that defaults to false and then ignores it. It always provides LightColors and builds the Material scheme from lightColorScheme with our brand colours overlaid. So nothing we render can ever be dark. ThemeColors already offers getDarkColors, so I can add a DarkColors next to LightColors through the same promColorsOf. I'll pick between them on darkTheme. The default becomes isSystemInDarkTheme(), which reads the configuration's night flag. AppCompatDelegate's default night mode feeds that flag, so the user's choice reaches every screen without threading a flag through each call site. For Material, I'll start from darkColorScheme() or lightColorScheme() and copy our primary, background and surface over it. That keeps every slot we don't set (error, outline and so on) consistent with the mode, instead of dark surfaces sitting next to light defaults.

The settings screen currently draws its Column straight on the window, so even a dark theme wouldn't paint its background. I'll wrap its content in a full-size Surface so the theme's background fills it. The test should switch to "Темна" and check that the settings activity and the already-running main activity both show the dark palette's background colour. Then it should switch to "Світла" and check for the light one. Comparing pixels probably needs native graphics mode.